When a fetched group is saved, it is written to the database, but any dirty mark on it stays in place, so the group still looks stale afterwards. Bulk group loads also write each group on its own rather than as one unit. Saving a group should clear its dirty mark together with the write, and bulk saves should be applied all-or-nothing.

On the single-group path, the code runs callBeforeSave, saves the invalid profiles, and then calls groupDbStore.saveGroup(group). The dirty mark for groupId is never cleared after that, so the group probably still counts as needing a refresh even though fresh data has just been stored. I want the save and the clearing of the mark to happen atomically. Clearing the mark as a separate step after saveGroup would leave a window where a failure or a concurrent reader sees fresh data still flagged dirty, or a cleared flag over old data. So I wrap both calls in transactionManager.transaction(true). The visibility check through getGroupOverview and the later event and diff work stay after the transaction, so they read committed state.

On the bulk path, the deletes of missing groups stay as they are, and the groupsWithRelations.forEach over saveGroup goes into a single transaction. That way a partial failure does not leave half the page written, and it is probably faster too. I do not clear dirty marks on that path in this change. Tests should check that after a single-group save, the group is no longer marked dirty. They should also check that if saveGroup throws, the dirty mark is still there.